The report-repair page and the call-elevator page still load over plain http, while the visitor, open-door and other owner pages use https. They should all load over https, so every owner feature opens consistently and the two pages are not blocked or redirected by the webview or the server.

In Constants, most of the owner-facing web entry points, such as URL_VISITOR and URL_OPEN_DOOR, already start with https on the same dev-admin host. URL_REPORT and URL_CALL_ELEVATOR are the exceptions and still use http. On platforms that restrict cleartext traffic by default, or where the server only answers over https, these two pages probably fail to load or go through an extra redirect. The fix is to switch both constants to https and keep the rest of the path, including the hash route on the report URL, exactly as it is. I don't want to allow cleartext traffic for the host instead. That would leave the inconsistency in place and weaken the network configuration just to keep two stale strings working.

Callers reference these constants by name, so nothing else should need to change. It is still worth searching the project for any hardcoded copies of these two addresses. A simple test could assert that every URL constant in the class starts with https, which would catch the next one that slips through.